On the corrupted-image screen, once the free delete allowance is used up, tapping delete shows the reward dialog and freezes the list behind it. If the user subscribes from that dialog and comes back, the dialog is still up and the list stays frozen, so the purchase appears to have done nothing. The same happens on the duplicate and empty-folder screens. On return, a subscribed user should find the dialog gone and the list usable again. The scanning counter should also disappear once results are shown, and the delete button should not appear when nothing was found.

The test helper `start()` builds the activity with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. That is enough for the existing checks, but it means no test can move the activity through pause and resume. The bug only shows there: the user leaves for the subscription screen and comes back. I need to keep the `ActivityController` in a field alongside `activity` so a test can call `controller.pause().resume()`. The duplicate-items test needs the same change.

In the reward-limit test, after the existing "select at least one item" toast check, I select all and tap `cardView_delete` again, then assert that the list is layout-suppressed. Then I save `SharedPrefs.IS_SUBSCRIBED` as true to stand in for subscribing from the dialog, pause and resume, and assert that the dialog is no longer showing and the list is no longer suppressed. The fix itself is probably in the activity's resume path: it should drop the dialog and release the list once the user is subscribed. I still need to check how each activity keeps its dialog reference. Checking on resume rather than in a dialog callback covers the real flow, where the subscription happens in another activity.

For the visibility issues I assert with `isShown` rather than by comparing `visibility`. `isShown` also catches a view that is visible itself but sits under a hidden parent, and it avoids tying the test to the exact layout nesting. After a scan with results, `tvCount` must not be shown. In the empty state, both `tvCount` and `cardView_delete` must be hidden. The activity probably leaves the counter visible after scanning, or leaves the delete card visible when the list is empty; the layout needs a look to see which applies. The duplicate, empty-folder and document screens get matching assertions so the behaviour stays consistent across screens.